Every network task in the ui.task package, including the one that saves a single profile field, repeats the same background code: build an ApiClient, catch any exception into a READ_SERVER_RESPONSE_ERROR response, and send DATA_OK replies to onSuccess and everything else to onFailure. The copies have already drifted in how they word error messages. Each task should state only which endpoint it calls, and all of them should handle errors and callbacks the same way.

Right now JsonPostTask extends AsyncTask<JsonObject, Void, ResponseInfo> directly, keeps its own context and callback, calls new ApiClient(context).postRefresh(params[0]) in doInBackground, and turns any exception into a ResponseInfo with READ_SERVER_RESPONSE_ERROR and e.getMessage(). onPostExecute then routes on info.code == DATA_OK. SendCodeTask, VerifyCodeTask, SendFeedbackTask, ResetPasswordTask, ChangePasswordTask and LoginTask are copies of this that differ in the ApiClient method. They also differ in the message they store: e.getMessage(), String.valueOf(e.getMessage()) or e.toString(). That drift is exactly what keeping the code in one place should stop.

I'll add a generic ResponseTask<P> base. It holds the context and callback, creates the ApiClient, catches exceptions, and does the DATA_OK split. Subclasses override only request(ApiClient, P[]) and may throw. The base has to settle on one message format, and I need to check whether any caller parses msg or relies on the null-safe or toString form. The other task classes in the package still need a look to see if any should move over too. Tests should check that a thrown exception reaches onFailure with READ_SERVER_RESPONSE_ERROR, and that DATA_OK reaches onSuccess with postRefresh's result.